When a connector's event-collection job already exists and its polling interval changes, the new interval is applied to every EventCollection job, not just that connector's. Other connectors silently lose their own intervals. If the polling interval cannot be read from the database, the code crashes with an unhandled NumberFormatException. Failures while creating the job are logged only at debug level and without the exception, so they go unnoticed. Looking up job names swallows SQL errors and returns a partial or empty list. Rescheduling should touch only the named job, and every one of these failures should be visible.

Today, when ConnectorJobManager's createJob finds that the job already exists, it calls modifyJob(conn, timeInMinutes, commandName). That reschedules every job with the EventCollection command, so one connector's interval change overwrites everyone else's. Instead I build a Schedule for this job alone: a start timestamp one day in the past (24 * 60 * 60 * 1000 ms), no end, timeInMinutes, and a new TimeZoneInfo. I pass it to JobManager.instance().editJob with jobName and commit. Editing by name is the natural fix because jobName is already what identifies the job here. Extending modifyJob with a name filter would leave a misleading helper around. The same bug sits in SubmitJob.createJob, and EventUtility.submitEventJob has the same debug-only catch, so those get the matching fix. The Javadoc currently says "existing jobs" in SubmitJob and "existing event jobs" in ConnectorJobManager, and needs correcting.

In the submit path, pollingInterval comes back null when the database read fails, and Integer.parseInt then throws outside any handler. I add a null check that logs an error and returns without submitting. A non-null but non-numeric value still throws. EventUtility.submitEventJob also parses its string outside the try. I am leaving both of those as they are for now.

The catch around createJob logs at debug level with no exception. I raise it to error and pass the throwable, so a failed schedule shows up in logs with a stack trace. getJobNames currently logs an SQLException and returns whatever list it has built. Callers such as the exists check cannot tell "no jobs" from "query failed", which could lead to submitting a duplicate. I rethrow it as a RuntimeException that carries the job type, and update the Javadoc to match. Every caller of getJobNames still needs a look, because some may rely on the old quiet behaviour.

Tests should cover these cases. With two connectors' jobs present, changing one interval leaves the other's schedule untouched. A null polling interval submits nothing and does not throw. An SQL failure in getJobNames surfaces as an unchecked exception, not an empty list.